The shared click dispatcher no longer lines up with the live-call and lens UI code it routes to. It still calls the voice list adapter, the role view holder's click handler, an old video-detail method on the container, a page-based tracker call, and empty/error view toggles on the filter list view, none of which match the current APIs. The dispatcher should send each click kind to the right handler again: voice picks to the voice select dialog, role picks to the role list adapter, entity card clicks with their fun fact, and translate-language clicks reported as click events. Otherwise it does not build and these taps stop working.

The dispatcher switches on a kind and casts its target and payload for each case. Several cases reach into APIs that have since moved. The filter case toggles empty, error and list visibility on `EmeraldEyesFilterListView2`. Case 9 goes through `RoleListAdapter.RoleViewHolder.onRoleClick`. The default case goes through `VoiceListAdapter.VoiceViewHolder.onVoiceClick`. The entity card case calls `container.showVideoDetail(entityInfo, data.extraInfo, sessionId)`. The translate-language case tracks through `AutoTrackerUtils.ofPage` with `ActivityUtils.getPage`. The sibling `MultiTypeClickListener` has the same role and voice routing, and it is moving to the same entry points in this change, so both dispatchers should agree.

Voice selection now belongs to `LiveCallVoiceSelectDialog`. The separate voice list adapter is going away, and the other dispatcher already imports the dialog. So the default case casts the target to the dialog and calls `onVoiceItemSelected` with the `VoiceInfoVOPB`. The view argument is no longer needed there. The role case calls `RoleListAdapter.onRoleItemClick(adapter, role, view)`, the same call the other dispatcher uses, instead of a holder-level static.

The filter list view has no empty or error view to hide. The meaningful part of the old toggles was making the list visible, so I set `listView.filterListView` to `View.VISIBLE` directly. I add a comment so nobody reintroduces the toggles. The rest of that case, which assigns `aigcSelectedFilterItem` and reads `filterItems`, stays as it is.

For the entity card, the container's entry point is now `onClickEntityCardView`, and it takes the fun fact rather than extra info. I pass `data.funFact`. That matches the wider move toward passing the fun fact object around, which the item listener now also does. The session id is still a fresh UUID, and the click tracking with spm and `live_id` is unchanged. For translate tracking I use `newClickEvent(container, ActivityUtils.getActivityHashCode(...))`. The editor container's bury calls are also moving to the activity hash code, so keying by hash code keeps the two consistent. The spm, `live_id`, `target_lang` params and the `trackDisabled` guard stay as they are.

Edge cases: the default branch still catches every unlisted kind, so any unexpected kind now casts to the dialog and throws if the target is something else. That behaviour is carried over, not new. A null `data.funFact` is probably handled inside `onClickEntityCardView`, but I should check. A test should dispatch each affected kind with a mocked target. It should verify that the voice kind calls the dialog with the payload, that the role kind reaches `onRoleItemClick`, that the filter kind leaves `filterListView` visible and sets the selected item, and that the entity kind passes the fun fact together with a non-empty session id.